The bottom sheet dialogs build on a project-local AppBottomSheetDialog type instead of Material's BottomSheetDialog. Dialog code, including the show listener that captures the dialog's window, should work against the Material library's bottom sheet dialog so the project relies on one shared, maintained implementation.

BottomSheetShowListener.onShow casts the incoming DialogInterface to AppBottomSheetDialog, takes its Window, and stores it on the owning ActivityProvider as dialogWindow. Because BaseBottomSheetDialog is moving to extend Material's BottomSheetDialog, the dialogs handed to this listener will probably no longer be AppBottomSheetDialog instances. The old cast would then fail with a ClassCastException when the dialog shows. The fix is to cast to BottomSheetDialog and import it from the Material bottomsheet package. Only getWindow is used here, so nothing else in onShow needs to change.

The same retargeting is needed in ClickDispatcher's case 3. That branch reads cancelable on the dialog, and whether the Material class exposes that field still needs a look. Any other remaining references to AppBottomSheetDialog should be swept as well. A test should show a BaseBottomSheetDialog subclass and check that onShow runs without a cast error and leaves the provider's dialogWindow equal to the dialog's window.